The app keeps its logged-in user, the entered gesture code, number formatting and related helpers in a class stored under the Glide image library's package as `com.bumptech.glide.k`. Callers should instead reach this app-owned state through a class in the app's own util package.

Right now the gesture validation callback writes the entered code into the static field `k.a` before it hashes the code with `f.g` and compares it. Elsewhere, `k` serves as the login user store. `AppHelper.checkLogin` reads the stored user from it, `k.c` gives the user name used in page-hint URLs, and `k.b` gives the user number. It is also a numeric formatter, used as `a(value, digits)`. Keeping app state and helpers under a third-party package name is confusing and breaks if Glide ever supplies its own `k`.

I am moving all of it to `LoginUserStore` in `com.valnovo.zzgfamily.util` and keeping the member names `a`, `b`, `c` and `j` unchanged, so every call site needs only a new qualifier. Renaming the members is a separate job. Every caller of `com.bumptech.glide.k` has to be updated, including the Robolectric test that seeds a user. Nothing should still import from it. Tests should pin down that a stored user is still found by `checkLogin` and that gesture input still ends up in `LoginUserStore.a`.